The user settings screen is hard to follow because several names in it are misleading. The field that counts not-logged-in attempts is called just `count`, even though it only limits the "not logged in" toast. The method that redraws the push toggle from the saved "push" preference is named as if it only closes the toggle, and its name is misspelled. `refreshHandler` also reads `msg.what` into a variable that nothing uses. I'd like these names to match what the code does and the dead read removed. Behaviour should not change, so future changes here are less error-prone.

The activity keeps an `int count` field. It is incremented in two places: the push-row click path when no user is logged in, and the branch in `setPushState` that runs when there is no token. Both places show a "not logged in" toast only while the count is at most 2. The name `count` says nothing about that, and the field sits two lines above `clickCount`, which counts something else, so the two are easy to confuse. I'm renaming it to `notLoggedInCount`. I'm keeping it a single shared counter, because both paths already feed the same limit and splitting it would change how many toasts appear.

`closePushToogle` has a misspelled name, and the name also describes the wrong action. It reads `preferences.getString("push", "N")` and draws the toggle from that value, so it can show the toggle on as well as off. The existing comments say it redraws the toggle from the saved preference. `refreshPushToggle` describes that. I'm leaving its body alone. The mismatch noted in its comment stays as it is: any stored value other than "N" is drawn as on, while `setPushState` treats only "Y" as on. Fixing that would be a behaviour change and belongs in separate work.

It has three callers in this file: the end of `setLayPushState`, the success path in `setPushState`, and the delayed runnable on the network-failure path. All three need the new name. The method is `protected`, so a subclass or some other code might call or override it. I still need to search the project for the old name before treating the rename as done.

In `refreshHandler`, `int what = msg.what` is assigned and never used. I'll drop it and trim the comment that mentions it. The method then only sets `isCanClickLay2push` and hides the loading bar, which is what it already did in effect. It keeps its `Message` parameter so the handler's call does not change.

Since this is a rename and cleanup, a test should pin down that behaviour is unchanged. When the user is not logged in, the toast appears on the first two attempts and not on the third, and this holds across the row click and toggle paths together. After the preference is saved, the toggle redraws from the saved "push" value. After a network failure, the toggle reverts from the preference after the delay.